The horizontal lists in MainAdapter, the classification tabs and the movie-type row, set their layout manager orientation with a bare 0. A reader has to know that 0 means horizontal. The orientation should use the named RecyclerView constant so its meaning is clear. Behaviour must not change.

In MainAdapter, both the classification row and the movie-type row build a LinearLayoutManager with orientation 0 and reverseLayout false. The value 0 equals RecyclerView.HORIZONTAL, so the rows scroll sideways, but nothing at the call site says so. Elsewhere in the codebase a comment had to explain the literal. I'm replacing the literal with RecyclerView.HORIZONTAL in both places rather than adding a comment. The constant documents itself and cannot drift out of sync with an explanation. RecyclerView is already referenced in this file as the adapter's base class, so probably no new import is needed.

The same cleanup covers the related files. In LatestMainChildAdapter the head-movie list gets the same orientation fix and loses its comment. The click listeners compare against RecyclerView.NO_POSITION instead of -1. Behaviour is identical. A test only needs to confirm that both rows still lay out horizontally and that clicks on a tab still open the right screen.